Several local variables and parameters in the download-sync code have misleading names. A single BehaviorSubject is called a "map", download status entries are called "model3d", a boolean flag is just "b", and folder pages are called "dealer" pages. This makes the code harder to read and review. The names should say what the values actually hold, with no change in behaviour.

In AssetSyncManager, the folder loop calls getLocalAssetStatus(folder.getUuid()) and stores the result in folderSubjectMap. The value is a single BehaviorSubject<StatusMessage>, not a map. The code reads its current percentage, works out a new percentage from the folder's item count, and emits a StatusMessage when the download status is "UP TO DATE". The name suggests a lookup structure, which misleads anyone reading the percentage update. I'll rename it to folderSubject. The null check, the hasValue guard and the onNext call keep exactly the same logic.

The same problem shows up nearby, so I'll fix those in the same pass. In FileManager, the Asset3dDownloadStatus objects and their list become downloadStatus and downloadStatusList. The boolean parameter in RealmDataStore.setUserSynchronizing becomes synchronizing. The zip lambda parameters in CloudDataStore become folderPage0 and folderPage1. All of these are local names or a parameter name, so callers aren't affected. No new test is needed: existing tests of folder percentage updates and download status mapping should pass unchanged, and compilation confirms nothing was missed.